The vertical axis of the x·h product panel is sometimes scaled wrongly, so the largest or smallest product ends up off the plot. Two cases fail. When x and h both dip deep below zero, the large positive product of the two negatives is cut off. When x stays non-positive and h non-negative, the most negative product is cut off. The axis should always cover every product the two signals can produce.

DaltaVia_2 sets the xhOutputPanel range from the extremes of the two inputs (min1, max1 for x and min2, max2 for h) and builds newMin and newMax from their products in two branches. In the first branch, newMax never looks at min1*min2, so two negative extremes lose their positive product. In the else branch, newMin starts at max1*max2 and newMax at min1*min2. The cross products min1*max2 and max1*min2 are then compared against newMax, although for signals of opposite sign they are the candidates for the minimum. A product such as -5·5 = -25 therefore never reaches newMin.

I could drop the branches and take the plain minimum and maximum over all four corner products. That would be the most robust choice. I'm keeping the existing branch structure and adding only the missing comparisons, because that keeps the change small: one extra newMax check in the first branch, and the else branch's checks pointed at newMin. Zero values need no special handling, since the corner products already cover them.

The test should pin down both cases. The first uses x and h each drawn as -5 and 1, where getYMax must be 25. The second uses x of -5 and h of 5, drawn after clearing both pictures, where getYMin must be -25. For the clear pictures I'll add label indices next to the existing ones.